Pausing and then quickly resuming the countdown can leave the earlier timer running next to the new one. The screen then updates twice as often, and the finish action can fire more than once. Resuming should replace whatever countdown is running, so that only one countdown is ever active. The same fix is wanted across the other exercise screens that share this pattern.

Today every run creates an anonymous CountDownTimer that nothing holds a reference to. It can only stop itself: on each 100 ms tick it checks isPaused and isCanceled. Suppose the user pauses and resumes before the old timer's next tick. The resume path then probably clears the flags, so the old timer never sees them. It keeps counting down from its own starting point while a fresh timer starts from timeRemaining. Both write progress, and both reach onFinish. That is why adding more flag checks can't fix this. The old timer needs a real cancel from outside.

I'll keep one countDownTimer field. Before the resume path builds a new timer, it cancels the stored one, then stores the new one. The initial start with durationLeft will also store its timer, so a later resume can cancel it. The flag checks stay as they are, so pausing still stops the timer on its next tick. Cancelling a timer that has already stopped should be harmless. I'll apply the same change to the sibling activities. A test should pause and resume within one tick interval, then check that only one timer keeps ticking and that the finish action fires exactly once.